The armor texture callback used by our custom armor (lapis, cobbled, withered) names its second argument "slot". The value it receives is a layer type, not an equipment slot. The name misleads anyone reading or extending the armor model code into treating that argument as a slot. The comments above the cached textures repeat the mistake by listing "slot" among the ignored inputs. I want the interface, every armor implementation and those comments to use "layer type", so they describe what the argument really is. Rendering must not change at all.

Every `ArmorModel` in the lapis, cobbled and withered armor classes is an anonymous class registered into `ARMOR_MODELS`. Each one builds its `armorTexture` once, when the entry is created, through `class_2960.method_60654`. `getArmorTexture` then returns that texture and ignores all four arguments. The second argument has type `class_10186.class_10190`, and what that type represents is not obvious from its name. It is a layer type, yet the interface and every implementation call it `slot`. The comments in the lapis, cobbled and withered helmet entries repeat this by listing "slot" as an ignored input. Nothing is broken at runtime. The problem is a misleading name, and it would most likely bite whoever writes the next model that actually uses the argument.

I am renaming the parameter to `layerType` in the interface and in every implementation, and changing the comment wording to "layer type". The type itself is correct, so only the name needs to change. Java does not require an implementation's parameter names to match the interface, so I could fix the interface alone. I won't, because that would leave a mix of names that misleads just as much. A comment explaining the misnomer would be a weaker fix than correcting the name. Callers pass arguments by position, so renaming does not affect any call site or the bytecode behaviour. The returned textures and the layer_1/layer_2 file choices stay exactly as they are. Other armor classes in the project probably implement `ArmorModel` too, so I still need to search for every `getArmorTexture` and sweep them all in one pass.

This changes no behaviour, so the main check is that everything still compiles. If a test is wanted, it should confirm that each registered model returns its fixed texture for any stack, layer type, layer and incoming texture. The entries using layer_1 should resolve to the `_layer_1` texture and the one using layer_2 to `_layer_2`. The test should also confirm the result is the same instance on every call.